The device panels for PINPad, Scanner and MSR throw a JposException with a bare literal 106 when clearOutput or getOutputID is called. That number tells a reader nothing. The error code should be named by its meaning so the intent is clear and matches the JavaPOS definitions.

Today clearOutput and getOutputID in PINPanel throw a JposException built with the literal 106, and the message says the operation is not supported by mDevice's service description. I can't tell from the literal which JavaPOS error it means. JposConst defines JPOS_E_ILLEGAL, the standard code for a call that isn't allowed or supported. So I'll import jpos.JposConst and pass JposConst.JPOS_E_ILLEGAL, leaving the message text alone. If 106 is already JPOS_E_ILLEGAL's value, behaviour probably doesn't change at all. I should confirm that value in the JposConst in use before relying on it.

ScannerPanel and MSRPanel use the same literal in their clearOutput and getOutputID, so I'll update them the same way. That keeps the three panels consistent. I'd also search for any other bare 106 elsewhere. A test only needs to check that each of these methods throws a JposException whose error code equals JposConst.JPOS_E_ILLEGAL.